On the bind-account verification screen, a successful check of the SMS or email code is treated as a completed bind right away. Verifying the code and finishing the binding should be separate steps, so the screen can react to verification on its own before the bind is done.

Right now, when the user enters the code in BindVerifyCodeFragment, the code picks bindSmsVerify or bindEmailVerify depending on whether the account matches Patterns.PHONE. Both success callbacks then call codePresenter.view?.onBindSuccess(code), so verifying the code counts as finishing the bind. That mixes two events. I want the success path to report only that the code checked out, through a new view callback, onCodeVerified(), with no arguments, and leave the real bind-success handling to whatever follows. The error callbacks stay as they are and still call hideLoading().

Since onCodeVerified is new, the view interface and its implementation need it. I still need to check whether the later flow needs the code value that onBindSuccess used to get, because onCodeVerified no longer passes it along. A test should check that a successful verify calls onCodeVerified and not onBindSuccess, on both the phone and the email branch, and that a failure still only hides the loading indicator.